Clicking slot 0 of the Kits menu, which is probably empty, throws a "Could not pass" event error or otherwise misbehaves. Clicking an empty or non-kit slot should do nothing and leave the menu open. Clicking the Iron Kit in slot 1 should still select it and close the menu.

The test currently goes through a choose("Ivan", 1) helper that joins, opens /kit, and clicks slot 1. Nothing covers a click on a slot that holds no kit. Slot 0 is probably empty, and the click handler probably assumes the clicked slot maps to a kit or has an item. That would let an exception escape, which the server reports as "Could not pass", or it might close the menu anyway. I will guard the listener on the click path so that a slot without a kit returns early. I will not add special handling for slot 0 alone, because any empty slot should be treated the same way. Whether the click should still be cancelled there needs a look at the handler.

The test first joins Ivan, runs /kit, and clicks slot 0. It checks that the menu opened and that neither "Could not pass" nor "closes" appears. Then it clicks slot 1 and calls show, and it keeps the existing assertions: the menu closes, the chosen message, the SUCCESSFUL_HIT sound, the cancelled click, and the iron gear in the expected slots. This pins down that an empty click leaves the menu usable for the real choice that follows.